When a WebSocket CLOSE frame arrives with a payload shorter than two bytes, building its string content reads past the end of the byte array and fails. Such messages should still produce a readable representation of whatever bytes they carry, so one malformed or truncated close frame does not break message handling.

In WebSocketMessage, the CLOSE branch of the switch that fills stringContent assumes the payload starts with a two-byte big-endian status code. It reads content[0] and content[1] unconditionally to build statusCode, and then treats the rest as UTF-8 reason text. With a zero- or one-byte payload, that indexing throws an ArrayIndexOutOfBoundsException. An empty close body is allowed by the protocol, and a single byte can come from a truncated or odd peer.

I want a length check at the top of the CLOSE case. If content has fewer than two bytes, I set stringContent with the existing toHexDump helper and break, leaving the status-code path unchanged for normal frames. A hex dump of nothing or one byte is honest and never throws, and it matches the fallback the class already uses elsewhere, which is better than inventing a status code. Tests should cover an empty and a one-byte CLOSE payload (no exception, hex-dump output) and confirm that 0x03 0xE8 still yields "(1000)". The new java.util.Date import is probably for something else in the class.